PileGroup compares the screen type and the autoplay type against bare numbers such as 1, 2 and 3. This makes the layout and autoplay logic hard to read and easy to break. The same kind of magic number also appears in Pile, Pack, Game and GamePlay. These comparisons should use the named values the game already defines, with no change in behaviour.

In PileGroup, the code picks mLandscapeLayout when mGame.mScreenType == 1, and getCardLayout uses the same test. The autoplay-candidate logic runs its shortest-pile scan only when getAutoplayType() is below 3. When the type is 2, it also allows piles one card longer. A reader has to guess that 1 means landscape, 3 means "try everything" and 2 means the "one longer" mode. The comment above the block explains this only by restating the numbers. Game already returns AUTOPLAY_DISABLED and AUTOPLAY_ALL from its autoplay getter, so named values exist or are being introduced there. I'll use Game.SCREEN_LANDSCAPE, Game.AUTOPLAY_ALL and Game.AUTOPLAY_TWO instead of adding local constants in PileGroup, so every class refers to one definition.

The constants have to hold exactly 1, 3 and 2, or the landscape choice and the min-pile filter will change. I need to confirm those values where they are declared in Game. The same cleanup belongs in Pile's layout selection, in Pack's round-count and screen checks, and in the deal-number calls in Game and GamePlay, so the codebase stays consistent. A test should check that landscape still selects mLandscapeLayout and that each autoplay type tries the same piles as before.